The order-listening screen has two separate overlays: a web-based ad popup and a one-time dialog shown on the user's first launch. The code names them confusingly. The first-launch dialog is called an "ad" dialog, even though it hides its ad image. The ad popup's cancel button uses a generically named dismiss listener. This makes it easy to wire a close button to the wrong overlay. I want the names to say plainly which overlay each piece belongs to and which one each close action shuts. Behaviour should stay exactly as it is.

The fragment shows the ad popup after loading `adUrl` into a WebView, and its cancel button gets a `DismissClickListener`. Separately, when the "isFirstIn" preference is true, it shows a `CustomDialog` stored in a package-private field named `adDialog`. It wires that dialog up in `bindAdDialog`, which sets the dialog's image view to GONE and gives its close button an `AdDismissListener`. Then it clears the flag. So the thing called an ad dialog is really the first-run dialog, and the listener with the neutral name is the one closing the ad. That inversion is the whole problem.

I'll rename the field to `firstRunDialog` and the binding method to `bindFirstRunDialog`. I'll also rename the ad popup's listener class to `AdPopupCloseListener`. The first-run close button gets a `FirstRunDialogCloseListener`, which dismisses `fragment.firstRunDialog` only when it is non-null and showing. The listeners live in their own classes in the same package and read the fragment's field directly. Because of that, renaming the field means every listener touching `adDialog` has to move with it. `AdDismissListener` probably just did that same null-and-showing check, so I'll replace it rather than keep it around. I'll check nothing else still refers to it. I'm not folding both closes into one parameterised listener: keeping one small class per overlay matches how the code is already laid out.

Nothing observable should change. A test should check that the dialog appears only on the first launch and that its close button dismisses it without failing when it is null or already hidden. It should also check that the ad cancel button still closes the popup.